The event listener callbacks are hard to read. They copy the owner field into a throwaway local, name the outgoing bundle "bundle2", and in one place keep a local and an import that are never used. Tidy these so the forwarding logic is clear at a glance, without changing what is sent to the sink.

In EventLogListener.onEvent, the registrar field is copied into a local before the null-source and ExcludedEvents check even runs. The outgoing Bundle is named bundle2, which says nothing about what it holds. FilteredEventListener has the same habits. It also assigns ExcludedEvents.names to a HashSet local that is never read, and that local is the only reason the java.util.HashSet import exists. None of this affects behaviour, but it hides the real logic: filter the event, build a bundle, hand it to the sink with code 3 or 2.

I'll reach through this.registrar and this.owner directly, rename the bundle to event, and delete the dead local and its import. The keys "name", "timestampInMillis", "params" and "events", the receive codes, and the mapName fallback to the raw name all stay as they are. Before dropping the import I still need to check that nothing else in that file uses HashSet. A test should pin down the bundle contents and receive codes for an allowed event, an excluded event, and a null source, so any behaviour drift shows up.